The startup initializer no longer builds against the reworked database helper and logging utility. Language seeding on first launch and crash and Rx-error logging must keep working, with log messages still appearing as messages and not being taken as tags.

Today `insertData` runs on the IO dispatcher. It gets the DAO through `RoomHelper.getAppDao()`, calls `queryLanguageCount`, and seeds the languages when the count is 0. The uncaught-exception handler and the RxJava error handler both log with `Logcat.d("...")`, passing one positional string. RoomHelper now exposes its DAOs as properties, `appDao` and `historyDao`, which other callers already use. So the getter call has to become `RoomHelper.appDao`. The same swap is needed in LanguageFragment2 and MainRepository. Since `updateLanguage` now takes a mutable list, UpdateLanguageTask needs `toMutableList()`.

For Logcat, I think `d` now takes a tag ahead of the message, probably with a default. A lone positional string would then bind to the tag and the text would be lost as the message. Naming the argument `msg =` keeps each call correct whatever the parameter order turns out to be. I still need to check Logcat's signature to confirm it. A test should pin down two things: first-launch seeding still inserts rows when the count is 0, and the handlers log their text as the message.